The dictionary header parser wraps every call to the byte-to-integer helpers (DataChange.byteToInt and FileParseInterface.Read4BToInt) in an explicit (int) cast. These casts clutter the header-field and section-offset readers and hide what type the helpers really produce. The wanted outcome is that the helpers' results are assigned straight to the int fields, with no cast, in this class and in the head-word data parser. Every value read from a dictionary file, including flags, codepages, lemma count and all section offsets, must come out exactly as it does today.

Today the header parser reads a group of fixed fields from the dictionary file. These are the dictionary ID, the data flags, head-word and explanation language and codepage, the two standalone codepages, and the lemma count. It turns each byte array into a number through DataChange.byteToInt. It then reads the section offsets at fixed positions 36 through 76 through FileParseInterface.Read4BToInt. Every one of those results goes through an (int) cast before it is stored in an int member such as m_dictID, m_iDictLemmaNum, m_iDictDataOffset or m_iSpeakWordOffset. The head-word data parser follows the same pattern for m_iHeadWordOffset, m_iExplainOffset and the per-entry offsets.

The casts are there because the helpers were treated as returning something wider than int. Every field that takes their result is an int, and every caller treats the value as a 32-bit signed quantity. The later checks, like m_iDictDataOffset <= 0, and the Integer.toHexString logging all work on int. So the natural contract for these helpers is to return int directly. Once they do, the casts say nothing and only add noise. Before I remove anything I need to confirm the declared return types of byteToInt and Read4BToInt. If either still returns long, dropping the cast will not compile. In that case the signature has to become int as part of the same effort, and I have to look at any other callers that rely on the wider type.

One alternative is to keep the casts and leave the helpers as they are. That keeps a mismatch between what the helpers promise and how they are used, and every new field reader would copy the cast. Another option is to add an int-returning wrapper beside the existing helpers. That would leave two ways to do the same conversion. Making the helpers themselves return int and assigning directly keeps a single conversion path. It also means each call site reads as a plain assignment.

The edge case I care about is a four-byte value with the top bit set. Suppose a helper used to produce an unsigned long and the cast narrowed it. Then a value at or above 0x80000000 came out negative, and checks like m_iGrammarOffset <= 0 treated it as missing. An int-returning helper has to give exactly the same bit pattern, so those comparisons and the hex logging stay unchanged. I also need to keep the two-byte language and codepage arrays working the same way. They are built from dictHeadWordCodepage and dictExplainCodepage according to byte order, then passed to byteToInt, and their small values must still come out the same.

Beyond this class, the head-word data parser has the same casts around both helpers and needs the same treatment. Any other file that casts these helpers' results probably needs a look too, so the cleanup is consistent and nothing breaks to compile.

A test should run byteToInt on fixed two-byte and four-byte arrays and check the expected ints, including one with the high bit set. It should also parse a sample dictionary header and assert that the ID, flags, codepages, lemma count and every section offset match the values produced before. That pins down the point that removing the cast does not change behaviour.